The confirmation dialogs across the app, including the exit prompt in HCIdentityVerifyActivity's back handling, are still built through the old CustomDialog2 builder. They should use the shared alert dialog builder instead, so every screen's prompts come from one consistent dialog component.

Right now HCIdentityVerifyActivity imports CustomDialog2 and, after sending the UBA stat event, creates a CustomDialog2.Builder. It chains setTitle with the "m_exit_modify_phone_number" string, setTitleHasMinHeight(true), and a cancel positive button that only logs. The need is to move off CustomDialog2 to AlertDialogBuilder project-wide. The same back-exit prompt shape appears in HCFaceDetectFailedActivity and HCVerifyFailedActivity, and the same migration is being done in the interest-label screens, QRCodeUiHelper, PrivacyPolicyDialogs and LoginProtectManager, so this file has to follow.

AlertDialogBuilder.Builder probably exposes the same fluent methods, so swapping the import and the constructor is enough. I'll leave the titles, strings and listeners alone. I'd rather not wrap or alias CustomDialog2, because that keeps two dialog paths alive. The rest of this chain, including whatever negative button follows and the create/show call, still needs a check that it compiles against the new type. A test should pin down that pressing back still shows the same exit prompt and that the cancel button only logs and does nothing else.